The burndown estimation-field replace listener builds its link queries with a verbose `eq(property, entityClass, value)` call that repeats the entity class. This should read like the rest of the query code, with the infix `property eq value` style. Behaviour must not change: only the burndowns linked to the replaced field are updated.

Today `BurndownReportEstimationFieldReplaceListener` filters `burndowns` twice. The first query uses `eq(XdIndependentBurndownReport::_estimationPrototype, XdIndependentBurndownReport::class, from)` and the second does the same for `_remainingEstimationPrototype`. It then moves every matching report's prototype to `to`. Passing the entity class explicitly is redundant and noisy. The plan is to use the infix `eq` form on the property reference, which presumably gets the entity type from the property's receiver. It probably depends on a link-aware infix overload in the query DSL, possibly alongside changes elsewhere. I still need to confirm that this overload exists and builds the same link-equality node as the three-argument call.

The iteration and assignment logic stays untouched. It is worth checking whether the old three-argument `eq` has other callers that should move to the same style, or whether it is being removed. A test should pin down two things. Reports whose estimation or remaining-estimation prototype equals `from` get switched to `to`. Reports pointing at other fields are left alone. A report that has both links set to `from` should have both updated.